The payslip's deduction list and the supply receipt's bag list call notifyDataSetChanged from inside getView. Every time a row is drawn, the adapter reports a data change, which triggers another redraw. The lists keep re-laying themselves out for no reason. Drawing rows should send no change notices, and tests should guard against this coming back.

PayslipDetailsAdapter and ReceiptDetailsAdapter rebuild arraylist from listings and then call notifyDataSetChanged inside getView. Drawing a row therefore notifies observers that the data changed, and the ListView redraws again. The arraylist copy needs no notice of its own, so the right fix is to drop those calls from getView, not to rate-limit or guard them. If the data really changes, any notice belongs wherever the list is replaced, not in row rendering.

SuppliesTest already counts onChanged calls inline for the receipts list after invalidateViews and a one-second idle. I am moving that count into a shared TestServer.changesOnRedraw(ListView) helper so other tests can use it. SuppliesTest then also checks the bag list in the receipt dialog, and PaymentsMenuTest checks lvDeductions, expecting zero changes in each case. Deduction rows are probably only drawn if the window is tall enough, so PaymentsMenuTest gets @Config(qualifiers = "h900dp"). That makes sure the redraw really exercises getView.